In the Retrofit service interface, two POST methods have names that break Java conventions and hide what they do. One is named after its return type, SavehidDendangerBean. The other starts with a capital letter, SaveDangerreForm. Callers read these as types rather than actions. Give them clear lowerCamelCase verb names that describe the endpoint, and keep the behaviour the same.

GetInterface declares the "savehiddendanger" POST as a method called SavehidDendangerBean. That is exactly the name of its response class, so a call like getInterface().SavehidDendangerBean(form) looks like a constructor or type reference. The "savedangerreform" method is called SaveDangerreForm, which clashes with its request class SaveDangerreForm. Neither tells the reader that it saves something on the server. I am renaming them to saveHiddenDanger and saveDangerReform. The @POST paths, the @Body parameters and the Observable return types stay as they are, so the requests on the wire do not change.

I am not renaming the bean and form classes, or the oddly spelled presenters such as SavehidDendangerPersenter, because that would spread the change much further. Only the two method names change. The callers in SavehidDendangerPersenter and SaveDangerreFormPersenter must be updated to match. I still need to search the project for any other call sites, because a missed one will fail to compile. There is not much to test here: compiling the project, plus a quick check that both presenters still call the same endpoints, should cover it.